The best-offers adapter refers to Glide and the progress spinner through unclear short names: an import from `com.bumptech.glide.load.n`, `j_2.a_4` for disk caching, and single-letter calls on `CircularProgressDrawable` and `ContextCompat`. These names probably don't resolve against the libraries' public APIs, and no reader can tell what they mean. The adapter should use the libraries' real, documented names and behave exactly as intended: the same spinner size, the primary colour, and full disk caching for offer images. The sibling adapters should follow the same approach.

Today the `init` block of `BestOffersAdapter` configures the shared `progressDrawable` with `l(8f)`, `f(25f)` and `g(ContextCompat.d(context, R.color.primary))`, then calls `start()`. Both bind paths that load `goodsPicture + "/500x500"` pass `j_2.a_4` to `diskCacheStrategy`. None of these names appear in the documented APIs of Glide, `CircularProgressDrawable` or `ContextCompat`, so the file probably fails to resolve them, and its intent is unreadable.

I'm mapping each call to its public equivalent, and I'm keeping the mapping consistent with the other adapters getting the same treatment. `l` becomes the `strokeWidth` property, `f` becomes `centerRadius`, and `g` becomes `setColorSchemeColors`. `ContextCompat.d` becomes `getColor`. `j_2.a_4` becomes `DiskCacheStrategy.ALL`; elsewhere `DiskCacheStrategy.a_4` maps to `ALL` in the same way. The values stay the same: 8f, 25f, `R.color.primary` and the 500x500 suffix. I'm also keeping the comment about starting the drawable once in `init`. I'm rejecting the alternative of adding extension functions or aliases with the odd names. That would keep the unclear vocabulary alive and hide what the calls actually do.

The import has to change to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I should check the rest of the project for other uses of `j_2` or the single-letter drawable calls. The minimum check is that the module compiles. A focused test could bind an offer row and a promo row and confirm that the placeholder is the running spinner and the requested disk cache strategy is `ALL`.